Theme colour lookups in the attention header wrapper, and in several other feed templates, dialogs and adapters, go through ResourceUtil.getColor2 rather than ResourceUtil.getColor. Having two parallel colour helpers is confusing, and the meaning of the "2" variant is unclear. Every colour resolution in these views should use the single standard ResourceUtil.getColor helper, so the codebase has one colour-lookup path that is easier to maintain. The light and night colours each view shows must not change.

In this wrapper, the topic name label and the updateThemeAndIcon method pick a colour resource by checking whether viewMode is ThemeMode.LIGHT. They then pass that resource through ResourceUtil.getColor2: color_4C8FFF or color_2454A4 for the topic name, color_000000 and color_999999 for the name and time in light mode, and color_666666 and color_444444 otherwise. The branching is fine. The problem is that these calls go through a second helper when a plain ResourceUtil.getColor already exists and takes the same resource id, apparently returning the same colour int that setTextColor expects.

I want to replace each getColor2 call with getColor and leave the branch structure, the resource ids, the setCompoundProperty and setCompoundPropertyNight calls, and the Fresco icon loading alone. I could keep getColor2 as a thin alias, but that keeps the ambiguity. Routing everything to one helper is simpler. The same swap is needed across the other call sites: HotAttentionItemTemplate, TTSTipsDialog, LoopViewPager, the two attention adapters, DeepRightImgTemplate, CircleLoadingLayout and TemplateBaseView.setTitleColor. One of those, TTSTipsDialog, uses R.Colors instead of R.color, and that stays as it is. Before relying on the swap I still need to check how getColor2 is implemented. If it resolves against a different context or theme, or caches values, the switch could change the rendered colours.

The risk is a visual regression, especially in night mode. A test, or at least a manual check in both modes, should confirm that nameView, timeView and the topic label get the expected ARGB values for LIGHT and for the other mode. Once no callers of getColor2 remain, removing it lets the compiler catch any missed call sites.